When a state's stories run past the first page and I scroll to the end of the list, the next page does not follow on from the first. Stories from the first page show up again, so the list ends with repeats. This happens on a state's own screen, the one the state list opens for a state, and in the favourite-states list. The next page should continue straight after the last story of the first, in date order, with nothing repeated and nothing skipped. A test should cover the state's own screen as well, so this stays fixed there.

The fragment that loads a state's stories asks for the first page with cp=1 and a page size of 15, because the static RPP starts at 15. On load-more it raises CP and then sets RPP to 10 before building the next URL. The server pages by size, so cp=2&rpp=10 means stories 11 to 20. After a first page of 15, that repeats 11 to 15 and the list overlaps. The cause is changing the page size between pages of one listing. My fix is to keep RPP as it is when loading more, so page two follows page one. I will reword the comment over RPP and the example in the load-more branch to match: cp=1&rpp=15, then cp=2&rpp=15.

I could instead leave RPP at 10 and work out a matching CP from the number of rows already shown. That adds arithmetic that breaks whenever the sizes do not divide evenly. Keeping one page size per listing is simpler and is how the URL is already built. RPP is still static, though, and the comment says a load that sets it to 5 carries over to later requests and to other instances of the fragment. That is a separate way for pages to stop lining up, and it still needs a look, but it falls outside this fix.

The test class already has a case for favourite states with id 15. It writes 25 Bihar stories into articles.json, serves a states config, marks bihar as a favourite and opens StateListActivity. It then finds rvMyFavNewsList, waits for "Bihar 01", and scrolls to the end so the next page loads. That only covers the favourite-states path. The fragment also backs OtherStateNewsListActivity, which the state list opens with "state" and "city" extras. That screen should be covered too, because it is where most users page through a state.

So I will split the existing test. One helper builds and writes the 25 stories and returns their titles, newest first. A second helper takes the screen's root view rather than an Activity, finds the list, scrolls so the next page loads, and returns the titles shown top to bottom. Both tests then share the same assertion. The favourite test keeps its config served over HTTP. The new test writes a local states.json with id 15 and opens OtherStateNewsListActivity for bihar with city "all". I am assuming both screens use the same recycler id, rvMyFavNewsList, since they seem to use the same fragment. If the new test cannot find that list, that assumption is the first thing to check.

The assertion compares the shown titles with the first titles of the full list, up to as many as are shown. That catches repeats, since a repeated story moves every later story out of place, and it catches gaps for the same reason. It also works if the server returns fewer than all 25. With 25 stories and a first page of 15, the second page has to come from the server, so the test actually reaches load-more.

One edge case: because RPP is static, another test in the same process could change it first. The new test passes only if nothing has set it to 5 before it runs.